Tests driven through the shared app test host interfere with each other and see stale state. Broadcast receivers registered by an earlier test's app stay alive and can react to the next test's broadcasts. Also, when the host's next() step opens an activity, any service that activity starts while it is being set up does not run until the following step. Each test should start with no receivers left over from earlier ones, and after next() returns, the services the new activity asked for should already have run.

Right now next() idles the main thread, hands every queued service intent to the service through onStartCommand, and only then takes the next started activity, builds it with Robolectric, idles again and returns it. That order covers services queued before the activity launches. It misses the ones the new activity starts during its own setup: they stay queued until the test calls next() again, or they never run if it doesn't. A test that checks the effect of such a service, for example a stored file showing up, is then checking too early. The other half of the trouble is the LocalBroadcastManager singleton. Setup already clears FileProvider's static sCache through reflection, but the broadcast manager keeps its single instance, and with it the receivers that an earlier test's activities registered.

I don't want to simply move the service loop after the activity build. Services queued by the previous screen before it launched the new activity still have to run first, so I'll pull the idle, service loop and idle into one private helper and call it both before and after building. If no activity was started, next() returns null after the first pass, as it does today. For the broadcast manager I'll set its static mInstance field to null in setup, following the FileProvider pattern, so each test gets a fresh instance. The Javadoc on next() also needs rewording to match the new order.

In RfiDetailTest, after marking an image as rectified, the test should wait, with AppHost.waitFor and a limit of 8, until the file named by rectifiedImageName exists in storage, and only then go on to the status menu. That check probably depends on the storage work being done by a service. Tests should also show that one test's receivers no longer fire in the next test.